The Apollo response adapters for the entity query still reach the built-in scalar adapters and wrapping helpers through the old `Adapters` holder object. The project's Apollo 3 API expects these as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, and the `obj` and `nullable` extensions. Like the other query and fragment adapters being moved over, this adapter should use that form so it keeps compiling against the library. Parsing and serialization must not change. In particular, the entity object still has to be buffered so it can be read twice for its fragment.

Today `Play_android_mobile_entityQuery_ResponseAdapter` builds the adapter for the `entity` field as `Adapters._nullable(Adapters._obj(Entity, true))`. It uses that in both `fromJson` and `toJson`. The `__typename` field goes through `Adapters.StringAdapter` in the `Entity` adapter's read loop and in its `toJson`. All of this depends on the `Adapters` holder. The other adapters touched alongside this one show the replacement style: `StringAdapter` and the `obj`/`nullable` extension functions imported directly from `com.apollographql.apollo3.api`. I want this file to match them.

I'm converting each call site to the extension-chain form, `Entity.obj(true).nullable()`, rather than keeping a nested call shape with new names. Order matters here. `obj` wraps the `Entity` object adapter first, and `nullable` wraps the result, which is the same layering the old nested calls produced. The `true` argument has to stay on `obj`. The existing comment explains that buffering lets `Entity.fromJson` rewind the reader and read the same object a second time for `EntityReflectedFragment`. Dropping it would break fragment parsing on the second pass. The `__typename` calls just swap `Adapters.StringAdapter` for `StringAdapter`. The imports change to match: the `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` come in. This file doesn't use `BooleanExpressions`, so unlike the next-query adapters it needs no `evaluate` or `possibleTypes` imports.

The rest of the file should compile without touching it. The fragment adapter call and the `RESPONSE_NAMES` handling don't use `Adapters`. A test should pin down a round trip for `Data`. It should cover a null `entity`, which has to stay null on read and write null on write. It should also cover a non-null entity whose `__typename` and fragment fields both come back populated, which confirms the buffering still lets the fragment see the whole object.